The data binding implementation classes in com.mp.phone.databinding compare variable and field ids against hard-coded integers. The viewModel variable is checked as 31, and the catch-all property is checked as 0. These numbers depend on how the project's binding variables happen to be numbered. If a variable is added or renamed, the ids can shift. A view model could then silently stop binding, or changes could stop marking bindings dirty. The binding classes should refer to the project's symbolic binding ids so they stay correct as variables change.

Right now each binding Impl class, such as ItemContinueListVideoBindingImpl, checks `31 == variableId` in setVariable. It passes 31 to notifyPropertyChanged inside setViewModel. Each onChangeViewModel… handler treats `fieldId == 0` as "the whole value changed" and sets a dirty bit. In this class those bits are 0x1L for subName, 0x2L for videoName and 0x4L for rectVisible. The comments even spell out "only variable id 31 is handled". That only works as long as the generated BR numbering keeps viewModel at 31. The number is an ordering accident, not a contract. Once the numbering shifts, setVariable returns false for the real viewModel id and the layout never binds.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I could update the number to whatever it is today, or centralise it in a local constant. Either way it would still drift from the real BR table. Referencing BR directly keeps one source of truth. BR._all is the library's named catch-all id, so it says what 0 meant. The same literals appear in many sibling Impl classes: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and others. They all need the same treatment, or the bug just moves. Some comments that name 31 or 0 can go or be reworded.

The dirty-flag values and the rebind logic stay untouched. A test should call setVariable(BR.viewModel, vm) and expect true. An unrelated id should give false. Firing a BR._all change on an observable field should mark the binding for rebind.